On the profile document form, the gender row does not follow its field's value. It shows whatever the value was when the view model was attached. If the user picks a gender from the dialog, or the value changes in any other way, the row keeps its old content. For a freshly added document it stays blank even after a choice is made.

The row should always show the current gender, updating as soon as the value changes. Otherwise users cannot tell whether their choice was taken, and the form looks out of step with the data it will save.

Right now the gender edit binding treats the view model's gender as a one-shot read. When the view model or the invalidate-all bit is dirty (mask 0x5), executeBindings calls getField().getValue() and passes the result to GenderBindingAdapterKt.setGender. The field is a MutableLiveData<Gender>, but nothing subscribes to it. The constructor passes 0 observable slots to the superclass, and onFieldChange just returns false. So when the picker writes a new gender into the LiveData, nothing marks the binding dirty, and mboundView2 keeps the stale value. That matches the symptom of a new document's gender row staying empty after a pick.

The fix is to make the field a real observed dependency of this binding. I will reserve one local observer slot by passing 1 instead of 0 to the superclass. In executeBindings I will fetch viewModel.getField() into a local and register it with updateLiveDataRegistration(0, ...). Only then do I read getValue() and call setGender. Then onFieldChange can route local field 0 to a handler that sets a dirty bit on BR._all, so the next rebind repaints the gender.

I could push the value from outside instead, by having the fragment or picker call invalidateAll or setViewModel again after each change. That spreads the knowledge to every caller and breaks the moment someone sets the LiveData from somewhere else. Observing the LiveData inside the binding keeps the view in step with the data no matter who writes it. The disable-field edit binding has the same shape of problem with its MutableLiveData<String>, and it needs the same treatment so both kinds of rows behave alike.

The field needs its own dirty bit, so every existing bit moves up one. Flag 0 becomes viewModel.field, viewModel moves from 0x1 to 0x2, localHint from 0x2 to 0x4, and invalidate-all from 0x4 to 0x8. The masks follow. The gender block runs on 0xb, covering the field, the view model or a full invalidate. The hint block runs on 0xc, covering the hint or a full invalidate. I will write the flag mapping out in a comment at the end of the class, because off-by-one mistakes are easy here.

A few edge cases need care. If viewModel is null, viewModelField stays null. Registering null in slot 0 should drop any earlier observer, and setGender then gets null, as before. If the view model is swapped for another, the 0x2 bit runs the block again, and the registration moves to the new LiveData. LiveData observation also depends on the binding having a lifecycle owner. I still need to check that the host sets one. Otherwise changes will probably not be delivered, even with the registration in place.

The test should go through the real flow. Switch to a foreign citizenship so a new document appears. Assert the gender row holds only the "Пол" label, meaning no value yet. Tap the row's value view and wait for the dialog. Choose "Женский", then wait until the row's texts are exactly "Пол" and "Женский". That pins down that a value written after binding actually reaches the view. Because the disable-field binding changes too, the same test should also toggle "Нет отчества". It should then check that the patronymic row reads "Отчество" and "Нет отчества", which exercises the text field reacting to its LiveData being cleared.